The Robolectric UI tests tap buttons, share tiles and dialog actions by calling performClick() directly. That skips what a real finger touch goes through, so a test can pass even when the view could not really be tapped. Taps should act like a user's touch across all these tests.

Right now the room tests fire clicks with View.performClick(). One case is the mBuy button in the pay sheet after WeChat is chosen. Another is the loop over rv_share that clicks the tile whose texts contain the wanted name. performClick() calls the click listener directly and never goes through touch dispatch, so a covered, disabled or unlaid-out view still "works" in the test. I want one shared TestApi.tap(view) helper that every test calls in place of performClick().

Keeping it in one place lets the touch behaviour change later without editing every test. The same swap goes into the start, props mall, magic box, rank, equip and gift tests. The equip backpack tab probably needs a main-looper idle after the tap, because the touch path posts work before the prop request goes out. The tests should still see the same outcome as before: the POST to pay_live/audience/pay/88 carries pay_source 1 and price 6, and the share tile that matches is the one tapped.